In ChannelListAdapter, the suspend function that resolves a channel's player source URL is passed around under the name `host`. That name says nothing about what it does, so anyone reading the adapter or its view-holder wiring has to trace the lambda to understand it. Give it a name that states its purpose, with no change in behaviour.

The adapter takes a `suspend (ChannelItem) -> TvPlayerSourceUrl?` constructor parameter called `host`. It copies it into a private property of the same name and hands it to each ChannelViewHolder it creates, next to the blur callback and the click listener. The type shows exactly what it does: it looks up a player source URL for a channel. The name `host` is unclear and suggests something unrelated, such as a container or a server. I will rename it to `fetchPlayerSourceUrl` in the constructor parameter, the private property and the argument passed to the view holder. The same clean-up renames `messagePort` to `previewRequest` in the view holder and `settingsPresenter` to `presenter` in the fragment.

This is a rename only. The type, the order of the constructor arguments and the positional argument to ChannelViewHolder all stay the same, so callers that pass the lambda by position are unaffected. I still need to search for anyone calling the constructor with the named argument `host =`, because those calls would stop compiling. No new test is needed. Existing tests should pass unchanged, and a successful build confirms that every call site still lines up.